Every fire-and-forget coroutine launch in the app, starting with LaunchInitializer's template install job, goes through CoroutineLauncher4.launch. That helper has an unclear name, a positional "3" argument and two nulls whose meaning isn't obvious. Callers should launch in their scope the standard way, so the default context and start mode are plain to readers.

Right now LaunchInitializer.invoke hands the scope, two nulls, a new TemplateInstallJob and the integer 3 to CoroutineLauncher4.launch, then returns Unit without waiting. The 3 looks like a mask that tells the helper to use its defaults for the two nulled parameters, probably context and start mode. Nobody reading the call can tell that without opening the helper. I'll call kotlinx's BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Assuming the helper's defaults really are those two, behaviour stays the same: the job runs in the caller's scope, isn't awaited, and invoke still returns before the job finishes.

The same pattern turns up in LaunchSyncAction, ClearEmitterCallback, TimeRangeUpdater, LaunchInScope and several other launchers, so I'm converting them together and adding the three imports to each. I should check that the helper's defaults actually are the empty context and default start before relying on that. Once nothing calls it, it can go. A test should show that invoke returns Unit right away and that the job runs inside the given scope, so cancelling the scope cancels the job.